Several classes, including the avatar loader, run background work through a home-grown task wrapper, the MainThreadExecutor package with its BackgroundTask and TaskContinuation. The API closely mirrors the Bolts task library, but it names the main-thread executor three different ways (UI_THREAD_EXECUTOR, MAIN_EXECUTOR, MAIN_THREAD_EXECUTOR) across files. That inconsistency confuses readers and makes the wrapper one more thing to maintain. These classes should use the Bolts Task and Continuation types directly, with a single UI-thread executor name. Loading and UI behaviour must stay exactly as it is today.

Today the avatar loader has two methods with the same shape. Each calls BackgroundTask.call with a Callable on ExecutorFactory.getExecutor("excutor_load_recent_msg", 1), then chains continueWith with a TaskContinuation that runs on BackgroundTask.UI_THREAD_EXECUTOR. The first method resolves a URL through AvatarUrlMgr.loadUserAvatar. In its continuation it computes the contact background colour and falls back to the caller's URL when there is an error or a null result. The second builds an AvatarData and only uses it when getError() is null and getResult() is non-null. None of this logic needs to move. Only the task types it is written against need to change.

The wrapper's surface already matches Bolts' surface: call(Callable, Executor), continueWith, onSuccess, getResult, getError, then(Task), and the executor constants. So I am swapping imports and type names rather than restructuring. Other options would be to keep the wrapper as a thin alias over Bolts, or to rewrite these call sites with Kotlin coroutines. The alias keeps the duplicate naming alive. Coroutines would touch far more code and change threading and cancellation behaviour. Going straight to Bolts keeps every call site readable the way it reads now.

Some things still need checking, and other call sites have to change with this one. In Bolts, Continuation.then declares throws Exception. The anonymous overrides here declare nothing, which is allowed. I need to confirm that ExecutorFactory.getExecutor returns a plain java.util.concurrent.Executor. Bolts' continueWith runs whether or not the task failed, so the existing null and error guards in both continuations must stay as they are. Elsewhere, MAIN_EXECUTOR and MAIN_THREAD_EXECUTOR should both become Task.UI_THREAD_EXECUTOR. The callback interfaces ValueCallback2 and Callback2 used next to these tasks should move to Kotlin's Function1 and Function0 in the same pass, so the old packages can be dropped. The Bolts dependency probably needs to be declared in the build, and I need to look for remaining imports of the old packages.

A test should pin down three things. Both continuations must run on the main looper. The first loader must fall back to the caller's URL when the background call throws or returns null. The background work must still be submitted to the "excutor_load_recent_msg" executor with size 1.